The signup presenter no longer fits the rest of the app. Shared pieces have moved or been renamed: the auction state and preferences packages, the analytics call, where experiment variants are checked, and the username-check methods on the signup contract. The username request also uses a response handler type whose name and callback methods are unclear. The presenter should build against these again and use the same standard text response handler as the other network code. Signup, tracking, the join-screen decision and username checking must behave as before, and the promo code passed to Facebook login should be remembered.

The presenter runs two registration paths, Facebook and the form. Both log tracking events through `tracker.analytics.logEvent`, call `notificationHelper.onUserRegistered()`, and then run a task. When the task completes, the presenter either finishes signup or opens the join screen. That decision calls `auctionState.isVariant("android_join2_after_signup", "join2")` and reads `auctionState.joinShown`, with `auctionState` taken from `experiments.auctionState`. Username validation posts to "/api/v1/authenticate/username/validate" through an anonymous subclass of a handler imported as `com.c.a.a.w`. Its callbacks are `a(String)` for success and `a(int, String, Throwable)` for failure. What those names mean is unclear, and nothing else in the code uses them.

The other network code, such as the signup service, the password reset and the launch maintenance check, uses loopj's `TextHttpResponseHandler`. Its callbacks are `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, with `Header` from `cz.msebera.android.httpclient`. I'll switch the username request to the same handler. The success body stays as it is: it ignores answers for a username that has changed since the request was sent. The failure callback stays a no-op that ignores network errors. The JSON building through Gson is unchanged, so a parse error still sends no request and shows nothing.

The remaining edits follow the new layout. `AuctionState` now comes from `com.valderix.model`, and `AppPreferences` from `com.valderix.preferences`. Every `logEvent` call becomes `track` with the same `TrackingEvent` arguments, so the event names, categories and labels stay identical. The variant check moves to `experiments.experiments.isVariant(...)`. I keep reading `joinShown` from `experiments.auctionState`, because only the variant lookup has moved. I considered leaving `isVariant` on the auction state, but then two objects would answer the same experiment question. Both join2 checks and the username-validation toggle have to move together, or the variants could disagree.

On the contract side, `isUsernameValidationEnabled` becomes `isUsernameCheckEnabled` and `validateUsername` becomes `checkUsername`. The logic stays the same: only the "control" variant turns the check off, and unforced calls do nothing until one forced call has run. `SignupPresenter` and the view that calls these methods probably need the same rename. I still need to look for every caller.

`loginWithFacebook(String promoCode)` currently uses the promo code only inside the method. The form path stores it in the session through `session.setPromoCode(promoCode)`. I'll store the argument in a presenter field, `this.promoCode`, at the start of the method. The Facebook completion callback runs later, so it can probably use the field from there. That field has to exist on the class, and I need to check what reads it. An empty or null code is simply stored as given, and the existing `TextUtils.isEmpty` branch still decides whether anything else happens with it.

Tests should cover the following. The join2 decision uses the new experiments lookup together with `joinShown`: only the "join2" variant with the join screen not yet shown opens it, and everything else calls `finishSignup`. Each registration outcome tracks exactly the same event as before, including the first-time-user branch that clears the flag. The username check ignores a late success for an outdated username. The "control" variant disables the check. A failed request changes no view state.